The search screen's observers, SearchHeaderObserver among them, implement an unclear interface, `q8.r.t`, through a method named `Jm`. We want them to be standard `androidx.lifecycle.Observer` implementations, so LiveData can take them directly and readers can see what they are.

SearchHeaderObserver currently implements `t<T>` and does its work in `Jm`. That method casts the value to `AutoSuggestionStateProviderData?` and applies header state to `searchFragment`. Per its doc comment, null means defaults: black actions, light status bar, white background, underline and title shown, header shown. Neither the interface name nor the method name says what the class is. I want the class to implement `Observer<T>` and override `onChanged`, and I want the body to stay exactly as it is, so null handling and defaults don't change.

One alternative is to keep `t` and wrap these classes in an adapter at each registration. Another is to alias `t` to `Observer`. An alias can't rename `Jm`, though, and an adapter keeps the unclear type alive. The same swap is needed in the other search listeners and in `NoOpAlertObserver` and `OverlayTypeObserver`. I still need to check the places that register these observers, and any remaining uses of `q8.r.t` or calls to `Jm`. A test should observe a LiveData, emit null and check the default header state, then emit real data and check that it is applied.